PanaClickListener is hard to read. Its constructor parameters have generic names like `n`. The comment in onClick says 0, 1 and 2 go to "the three named ones" without naming them. Case 2 exits differently from the other cases. Tidy it so maintainers can follow which action goes where, without changing behaviour.

Today the constructor takes `singlePanaActivity` and `n` and assigns them to `activity` and `action`. One assignment uses `this.` and the other does not, which looks careless. I'll name the parameters after the fields and assign both through `this.`. In onClick, the comment leaves the reader to work out the mapping. I'll spell it out: 0 goes to onBackClick, 1 to onStatusClick, 2 to onAddClick, and anything else falls to onSubmitClick.

Case 2 currently ends with a `return` and a comment saying this is the same as `break`. I'll make it a plain `break` like the others and drop the comment. It is only the same if nothing runs after the switch, so I still need to check the rest of onClick before making that swap. If it holds, behaviour stays identical. A test should confirm each action value, including an unlisted one such as 3, still calls the matching SinglePanaActivity handler with the activity and view.